The display calls in the tile renderer go through Controller methods whose names have nothing to do with their job: setPosition, enableTimer, setLatch and setCursor. Someone reading the renderer can't tell that these push dirty cells and rows and then present a partial or full frame. The display-facing calls should be named for what they actually do, so that the rendering code reads clearly and is easy to maintain.

In the tile renderer, every redrawn cell reports back through display.setPosition(x, l). In the row-fill path each row goes through display.enableTimer(l). The partial-redraw branch finishes with display.setLatch(layer) and the full-redraw branch with display.setCursor(layer). DisplayPanel's implementations show what these really do. setPosition pushes one cell's pixels and grows the dirty rectangle. enableTimer pushes a 640-pixel-wide row band. setLatch repaints only the gathered area and sets the overscan colour. setCursor presents the whole frame. The generic names hide all of that, so I'm renaming them across the Controller interface, DisplayPanel and both renderers: updateCell, updateRow, showUpdate and showFrame.

The interface defaults are no-ops, so any implementor still using an old name would quietly stop receiving calls instead of failing to compile. Every implementation of these methods still needs a check, and adding @Override would help catch misses. The behaviour must stay exactly the same. A useful test would render the same frame before and after the renaming and compare the pixels and repaint regions, including the case where cells are reported in non-decreasing row order.